The map-reduce tab has fallen out of step with the job service and with the listener interface the result views use. The job service now names its operations after what they do: running a map-reduce job, running a preview, turning options into a script, and parsing saved options. The docs-view listener now exposes the result export under a different method. The tab still uses the old names, so it no longer builds. It needs to use the current API while running jobs, previews, saving and restoring state, and exporting results exactly as it does today.

Today `MapReduceTab` calls `jobService.execute` for both real runs: the one into an output collection and the inline one capped by `getLimit()`. It calls `executePreview` for the preview path, which also passes `firstExecution`. It builds its saved script with `jobService.serialize(scriptOptions, uiOptions)` and restores it in `loadState` with `jobService.deserialize(jsonValue)`. The service now calls these `mapReduce`, `mapReducePreview`, `toScript` and `parseOptions`. The arguments stay the same, so I only need to swap the method names at each call site. I am not changing what gets passed: `connection`, `database`, `script`, `map`, `options` and a new `ResultTab` each time, plus `reduce` for the runs and `firstExecution` for the preview.

The listener interface the docs views call back into now uses `isAvailable()` where export used to be triggered. `IntelliShellPanel` handles this by overriding `isAvailable()` and delegating to its existing `exportSelectedData()`. I'll do the same here: override `isAvailable()` and return `exportDocuments()`. I'd rather not rename `exportDocuments` itself, because other callers such as menu actions probably still use it. A thin delegate keeps one implementation and leaves those callers alone. The `@Override` only compiles if the tab actually implements the listener interface. The class declaration suggests it does, but I should confirm that, and check whether the interface also renamed its scope setter (the shell panel now calls `configure(scope)`), which would need an override here too.

For tests, I want to pin down four things. A run and an inline run must reach `mapReduce` with the same options as before, including the `INLINE` out action and the limit. A preview must reach `mapReducePreview` with the `firstExecution` flag unchanged. State saved through `toScript` must come back intact through `parseOptions` in `loadState`. Finally, `isAvailable()` must return exactly what `exportDocuments()` returns, both when there is data to export and when there is none.